The second registration step is hard to maintain because its birthday picker and its local storage calls go through short, unclear names such as a_2, c_2, v0(), d2(), X(), g0() and e0(). Nobody can tell from reading it which dialog callbacks or database operations run. The screen should use the named date-picker, dialog-fragment and Realm APIs, so reviewers can check the birthday validation and the student-saving flow directly. Its behaviour must stay the same: future birthdays rejected, valid dates formatted into the birthday field, and the stored student replaced on successful registration.

Right now showDatePicker builds an anonymous a_2.a_3 with the light date-picker style and overrides b and e, both taking a c_2. From the bodies I can tell what they are. e casts fragment.d2() to a_2, compares v0() with System.currentTimeMillis() and rejects anything later, so it must be the positive-action handler, v0() the picked date and d2() the dialog. b only calls super, so it is the negative action. After the callbacks, l(...) sets the "select date" title, g(...) sets the OK label, and c_2.m2(builder).l2(X(), null) wraps the builder in a fragment and shows it.

None of this helps the next reader. I'll switch the imports to DatePickerDialog and DialogFragment from com.rey.material.app. The builder becomes DatePickerDialog.Builder, the overrides become onNegativeActionClicked and onPositiveActionClicked, and getDialog() and getDate() replace d2() and v0(). title(), positiveAction() and DialogFragment.newInstance(...).show(getSupportFragmentManager(), null) replace the rest. I'd rather call the activity's getSupportFragmentManager() than keep X(), because the name says exactly which manager hosts the dialog.

The positive-action logic keeps its order. The future-date check comes first, and formatBirthday and the birthdayTextView update happen only after it passes, so a rejected pick leaves the old text. The comparison stays strictly greater-than against the current time. The error string R.string.error_invalid_birthdate and the super call at the end stay where they are.

The Realm code gets the same treatment. Realm.X() is the default instance, so it becomes Realm.getDefaultInstance(). In saveStudentAndStart the transaction goes through R(...). In the complete-register click handler it goes through Q(...). Both implement Realm.Transaction.a. Since R is the one used from a network response path, I read R as the async variant and Q as the synchronous one, and I'll map them to executeTransactionAsync and executeTransaction. I must not swap them, because that would change threading. Inside, g0(StudentInfo.class).a() > 0L is a where(...).count() check, h() is deleteAll(), e0(...) is insertOrUpdate(...), and g0(...).e() in the click handler is findFirst(). I'll keep the count check guarding deleteAll, the Intent flag value 67108864 and the startActivity call exactly as they are. Cleaning up how that transaction behaves is a separate question and still needs its own look.

Other files move the same way at the same time, so I'll keep the changes consistent. ActivityCallbacks switches to OnApplyWindowInsetsListener, WindowInsetsCompat and task.isSuccessful(). NestedCoordinatorLayout switches to NestedScrollingChild and NestedScrollingChildHelper. I should make sure the rey material and Realm versions on the classpath expose these exact method names and signatures. In particular, the positive-action override has to take DialogFragment, or its @Override annotation will stop the class from compiling.

A test should pin down four things. Confirming a date after now shows the invalid-birthdate error and leaves the birthday text unchanged. Confirming a past date writes the formatted value and dismisses the dialog through the super call. saveStudentAndStart clears existing data only when a StudentInfo exists before it inserts the new one. The register button reads the first stored StudentInfo before falling back to the "student" extra.